Auto-load calibration in the calibration panel does not work. After I pick a directory, it gathers the files, then shows a "need to look into Autoload!" message and tries to open a hard-coded test image on the C: drive. None of the chosen files is ever used for calibration. I want every file under the chosen folder, subfolders included, to calibrate the shared unmixer from its own metadata. A file that cannot be used should be reported without stopping the others. Today users have to calibrate each dye by hand.

Right now doAutoLoad shows a JFileChooser and collects every file under the selected directory with getAllSubFolderFiles. It then ignores that list. It pops a placeholder message, runs LociImporter on a fixed test path, and loops over CalFiles with an empty body. The hook already exists: ImpMeanCalculator computes the means and the structure and excitation indices that setStructureExcitationParameters needs. Its short constructor, though, only shows a message and leaves every field unset. I'll make the short constructor delegate to the full one with -1 for the expected structure and excitation, so those questions are skipped. Autoload can then use it without prompting per file.

For each file I'll open it with BF.openImagePlus and take the first image it returns. I'll build the calculator with the panel's Dyes and no Gaussian fit, and hand its structure index, excitation index and values to MyUnmixer. BF returns an array of ImagePlus directly, so I drop the LociImporter options-string route, which opens into windows. Any file can fail: it may be unreadable, hold no image, or have a dye or structure that can't be found, or an unusable excitation. So I wrap each iteration in a try/catch, report the path and the exception message, and carry on. A test should write a small OME-TIFF with known channel values and dyes into a temp folder, including a subfolder. It should then check that the unmixer receives those means, and that a bad file produces the message while the good one still calibrates.